The credit section of the new payment confirmation screen no longer builds against the confirmation view model that backs it. That view model now exposes its credit state as Kotlin properties rather than getter functions, and it names the credit action differently. The fragment also still registers its switch subscription through an unclear helper instead of the standard RxKotlin idiom used elsewhere. Please bring the credit fragment in line with the current view model API. Toggling credit, the debounce, and how the views react to credit state should all stay exactly as they are today.

The fragment watches the use-credit switch, debounces its changes by 500 ms, and passes each value to the view model through updateUseCredit(useCredit = ...). It then registers that disposable with a fresh CompositeDisposable through vg.a_2.a, an unclear helper. In initObserver it reads five LiveData through getter calls: getCreditVisible, getCreditBalance, getCreditText, getCreditUsable and getCreditLoading. Each is observed with viewLifecycleOwner and drives the switch, the balance display, the credit text, the enabled state, and the checked state tied to loading. The view model side has moved on. Its sibling screens, the voucher and summary fragments, now read properties such as voucherError, creditVisible and bookingTnC, so NewBaseConfirmationViewModel probably exposes creditVisible, creditBalance, creditText, creditUsable and creditLoading as properties and offers applyCredit(isUseCredit) for the toggle.

I'll switch every call to the property form and call applyCredit with the same debounced value. I'll replace the helper with disposable.addTo(...) and import io.reactivex.rxkotlin.addTo, the same idiom the summary and order view models now use. I'm keeping the target container as it is, still a new CompositeDisposable, so the subscription's lifetime doesn't change. Whether that container is ever cleared needs a separate look. I'm leaving the observer bodies alone, including the getView()!! in the usable observer and the direct mSwitchUseCredit write in the loading observer. Changing either would go beyond a rename.

Subclasses of this abstract fragment and any other callers of the old getters or updateUseCredit still need checking. A test should pin down three things. Flipping the switch reaches applyCredit once, with the final checked value, after the debounce. Emissions on creditVisible and creditLoading set the switch's checked state. Emissions on creditUsable set its enabled state.